When the client has more than one ORACLE connection row (for example a second row for another schema), the ad-hoc query in the report manager does not run just once against the right database. The result table can come out repeated or taken from the wrong row. The query should run exactly once, on the connection row that belongs to the schema of the selected tree node, so the result shows that schema's data only once.

The ad-hoc query probably looks up its connection by going through ClientContext's database connection rows and acting on each row whose database type matches. With one ORACLE row that works. With "ORACLE#SALES#SALES# " next to "ORACLE#R2#SALES# ", both rows match on type. The query then probably runs once per row and fills tblAdhocResult twice, or it runs on whichever row comes first. Both rows also carry the same later token, so matching on that would not tell them apart either. What does tell them apart is the token that names the row, which IIEConfig now also treats as naming the connection row. So I want the lookup to pick the row whose name matches the schema of the selected node, and to run the query on that row only. Simply stopping at the first ORACLE row would be wrong, because the first row need not belong to the node's schema. I still need to check how the other ad-hoc paths build their connection, so they stay consistent with this lookup.

The test swaps in the two rows through setDatabaseConnections and restores the old rows in a finally block, so other tests are not affected. It selects ORDERS, sets the SQL text on the Swing thread and calls adhocQuery. It then reads the column names and every cell of tblAdhocResult and expects exactly REGION, N, EAST, 2, WEST, 2. That pins down both a single run and the right data.